Clicking "Start Remote Agent" a second time throws an IllegalThreadStateException, because the button tries to start the same agent thread again. Later clicks should simply do nothing once the agent is running or has finished, with no exception.

Right now the applet builds one Thread for the remote agent up front and passes it into a TaggedActionAdapter as the tag. The listener reads it back with getTag() and calls start() on every click. Java allows start() only once per Thread, so the second click throws IllegalThreadStateException. The comment above the construction even describes this failure.

The simplest fix is to call start() only when the thread's state is Thread.State.NEW. After that, clicks are ignored, whether the agent is still running or has already terminated. I could build a fresh thread per click, but that would permit several agents at once, and the design clearly means there to be a single one. I could also disable the button, but that changes the UI. A state check is enough here because the listener runs on the event thread. I'll update the comment to match. A test should click twice and confirm there is no exception and only one run of the agent.